HfNestedRecyclerViewUtil keeps the NestedScrollView it is given under the name headZoomNestScrollview. That name points to one specific head-zoom screen, while the utility is meant to work with any NestedScrollView, and it reads poorly. The field and setter parameter should have a generic, readable name. This is part of a wider cleanup of misspelled or misleading names in the util classes.

The utility stores a NestedScrollView that callers hand it through setNestedScrollView. getParentEnd uses it to compute the end of the visible window. If the view has not been set, getParentEnd returns 0, which per the existing comment makes isChildVisible always false. Otherwise it returns start plus the view's height. The field and parameter are both called headZoomNestScrollview, which ties a general helper to one screen's layout. I'm renaming both to nestedScrollView so the name matches the type and the public setter.

This is a rename only. The null check, the 0 fallback, and the start + getHeight() arithmetic stay as they are. The field is private and the setter's signature keeps its name and type, so callers compile unchanged. I should still search the class for any other reference to the old name, and update the javadoc @param tag to match. No new test is needed. An existing test of getParentEnd, if there is one, should still show 0 before the view is set and start plus height after.